Focus ordering between sibling branches is decided by comparing their zIndex. Siblings with equal zIndex, which is the common case, compare as equal. That gives focus traversal an order that is wrong or ambiguous. Siblings should instead be ordered by the sequence in which they are placed, so traversal follows layout order.

FocusTargetNodeComparator builds the ancestor chain of each FocusTargetNode's layout node from root downward. It walks both chains up to the shorter length and, at the first index where they diverge, returns a comparison of the two diverging ancestors' zIndex. Those ancestors are siblings under a common parent. zIndex mostly reflects drawing order, and siblings usually share the default value. So this comparison often returns zero even though the nodes are distinct, and it never reflects the order the parent placed its children in. Comparing placeOrder at the divergence point fixes this, because that value should distinguish siblings by placement sequence.

The loop bounds, the fallback for a prefix path and the comment about [root, A, B] versus [root, A, C] stay as they are. Only the compared property and the comment wording change. I should check whether placeOrder can be a sentinel for unplaced nodes and how that sorts. A test should place two focusable siblings with equal zIndex in a known order and assert the comparator orders them by placement. It should also cover nodes placed in reverse of their composition order.